After a user resets their password on the forgot-password screen, the app goes to the login screen. If the account is flagged by risk control for an SMS check, that login gets stuck. The slide captcha passes, but no verification code is sent, and the code-entry page never appears. The user is left with nothing to do. What is wanted: when a login that follows a password reset meets an SMS risk check, the code goes to the phone number entered, the code-entry page opens, and entering the code finishes the login as usual.

The login screen handles a mobile risk check like this. It stores the typed number in `pendingPhone`, kept for page 10, which sends the code to that number once the slide captcha passes. It then calls `RiskControl.getInstance().showSlideCaptcha`. When the screen is opened from the forgot-password flow, `fromForgetPassword` is set, and RiskControl's listener still belongs to the forgot-password screen. That screen has no phone for a passed captcha, so action 0 reaches a listener that cannot send a code, and page 10 is never shown.

My fix is to wrap the existing listener only when `fromForgetPassword` is true, just before the captcha is shown. For action 0, the wrapper calls `sendMobileCodeTo` with `pendingPhone` itself. On success it calls `pushPage(10)`, and on failure it toasts the server's message. Any non-zero action, plus `onError2` and `onSuccess`, goes on to the original listener unchanged. I prefer this to re-registering the login screen as the main listener, because the forgot-password screen probably still relies on those other callbacks. Intercepting only the one case it cannot handle keeps its behaviour intact. The ordinary login path is left alone, since the wrap happens only under `fromForgetPassword`.

Some edge cases need care. The wrapper captures the listener that is current at wrap time, so a second attempt on the same screen may stack wrappers. Forwarding still works, but it is worth a look. A failed send leaves the user on the captcha-passed state with a toast, which seems acceptable.

The test should run the real flow against the fake server. Use an account with `riskLevel` "MOBILE_VERIFY" under the shumei risk configuration. Go through forgot-password: account lookup, SMS code into the six cells, then the new password. Capture the started intent carrying code 9 and build the login activity from it. Enter the phone, tap the action button and the captcha, and wait for `currentPage` 10. Then type the server's code and assert the activity finishes with result code 22001. That shows the code was actually sent and verified on the login screen.